The app-walkthrough harness cannot reach or exercise the tabbed host screen, because under Robolectric the TabHost puts no tabs into the TabWidget. It also keeps running steps after the app has closed. It should drive the real tabs and stop cleanly once the last activity finishes.

StartApp runs under Robolectric with native graphics. It starts the app, follows launches, then loops over the semicolon-separated steps in the "start.steps" system property, calling take and show for each non-blank one. The host screen uses a TabHost, and Robolectric's default shadow never adds a tab view to the TabWidget, so any step that touches a tab finds nothing. I will register the project's RealTabHostShadow and its nested RealTabSpecShadow through a class-level @Config so the real TabHost code runs. I prefer this to special-casing tabs inside take, because it leaves the app's own code path intact. I still need to check that both shadow classes exist and really delegate to the real implementation.

Second, when the only activity left on the stack is finishing, for example after a back step on the root screen, later steps would act on a dead activity. Before each step I check whether the stack size is 1 and current().isFinishing(). If so, I print a note and break out of the loop. A test should pin two things: a run whose steps end by closing the app stops with that note, and a tab step on the host screen actually switches tabs.